The repository layer has misleading names. The lodging fee travels through the resolve calls as `loadingFee`, even though the request sends it as `lodging_fee`. The site asset lookup is called `apiGetSiteAssert`. Several Retrofit methods have names that say nothing or mislead: `change`, `get`, `slap` and `feInv`. Anyone reading or calling these has to guess what they mean, and callers that pass the fee by name use the wrong word.

Please rename these so each name says what it carries or does. The requests sent to the server must not change at all.

Today the three resolve methods in Repository are `apiChangeSoToResolveWithParts`, `apiChangeSoToResolveWithPartsInv` and `apiChangeSoToResolveWithoutParts`. Each takes a `loadingFee: Float?`. When it is non-null, each puts it into the map under "lodging_fee", formatted with `format(..., 2)`. The doc comment on the with-parts variant even has to explain the mismatch: "Lodging is read from loadingFee but sent as lodging_fee". A comment that exists only to excuse a name is a sign the name is wrong. The value is a lodging fee, and it should be called `lodgingFee` from the presenter all the way down to the map key.

The parameter rename cannot stay local to Repository. IRepository declares the same three signatures, and its comment notes that callers can only skip the defaulted early arguments by passing later ones by name. So call sites probably use `loadingFee =` as a named argument, and those break unless they are renamed in the same pass. Kotlin also warns when an override's parameter names differ from the interface's, which is another reason to keep the two matched.

The same name flows further up the chain:
- IServiceOrderDetailsPresenter's `onResolveOnSite` and `onResolveOnSiteInv` take it.
- ServiceOrderDetailsPresenter forwards it into `setResolveWithParts` and `setResolveWithoutParts`.

I'll rename it at every layer. Renaming only the repository would just move the confusion one level up. Whatever view code calls the presenter still needs a look for named uses.

The second group of names is on the Retrofit interfaces:
- `CiChangeApi.getSiteAssert`, and the repository method `apiGetSiteAssert` that wraps it, fetch a site asset, so I'll rename both to say Asset. IRepository's declaration changes with them.
- `InboundReceivedListingApi.change` marks inbound items received.
- `SubmitRequestApi.get` submits a requisition form.
- `DashboardNewApi.slap` fetches the month-to-date SLA status.
- `ChangeRequestApi.feInv` fetches FE inventory.
- `PasswordOTP.get` requests a new OTP.

I'll give each a verb that matches what it does: `receive`, `submit`, `getSlaStatus`, `getFeInventory` and `requestOtp`.

These are pure renames, so the wire behaviour must stay identical. The URL strings passed at each call stay as they are:
- "v1/ci-changes"
- "v1/inbounds"
- "v1/requisitions"
- "service-orders/mtd-sla-status"
- "change-request/fe-inventory"
- "request-new-otp"

The token, soNo/siteId, the inbound body, the forms body and the signOffRequest map are passed through unchanged. Because the full URL is passed in at each call, the HTTP path probably does not depend on the Kotlin method name. I still need to confirm in each API interface that the annotations take the URL as a parameter and not a fixed path. Renaming the Kotlin methods there is what keeps things compiling. Any other callers of `apiGetSiteAssert`, or of the old Retrofit names, must be found and updated too.

I considered keeping the old names as deprecated aliases. With a single internal caller chain and no outside consumers of these interfaces that I know of, aliases would only leave two names for one thing. A clean rename across all layers is simpler. The body keys, including "lodging_fee", are the server's contract, so they stay untouched.

A test should pin down the request shape:
- For each resolve variant, a non-null lodging fee yields "lodging_fee" formatted to two decimals.
- A null lodging fee leaves the key out.
- The state values stay "resolve-with-part", "resolve-with-part-sd" and "resolve-without-part".

For the renamed Retrofit methods, a mock-server test would confirm that each wrapper hits the same path with the same token and body as before.